The vehicle selection fragment's public getter is called getLocationId even though it returns the ID of the selected car. Callers have to add a comment explaining that it's really a vehicle ID. The same fragment's request code still uses variable names left over from an "about" request. Names across the booking screens should say what they hold, so the code is readable and misuse is less likely. Behaviour must not change.

Today VehicleFragment.getLocationId takes the selected CarObject from the VehicleListAdapter and returns its ID as an int. The local variable is called location, and the method name says location too. QuoteActivity calls it to fill vehicleId, with a comment apologising for the name. The background task builds an HttpGet for the getcars endpoint, using the pick_up and drop_off arguments, and reads the body. But its variables are named aboutGet, aboutResponse and aboutEntity, which suggests the code was copied from some other request. QuoteFragment has the same names. None of this is a bug; it's misleading naming.

I'll rename the getter to getVehicleId rather than keep the old name and add a wrapper. The only caller I know of is in QuoteActivity, and I'll update it there and drop its now-pointless comment. I still need to search the project for any other callers. The locals become car, request, response and entity. I'm deliberately leaving behaviour alone: the URL, the headers, the exception handling, and what happens when nothing is selected all stay as they are. I'll do matching renames in QuoteFragment, Splash, LocationListAdapter and AddressFetcher in the same pass. No new test is needed beyond confirming that it compiles and that the quote flow still passes the selected vehicle's ID.